The generated activity subclasses disagree on the name of the pre-creation setup method. Some use injectExtras_, some use injectExtras, and the parameter names vary. None of them reads extras. The misleading names make these classes harder to read and compare. The method should have one name and one signature everywhere.

In UserProfilePhoneActivity_, onCreate swaps in activityHelper as the current OnViewChangedNotifier and calls injectExtras_(savedInstanceState) before super.onCreate. That method only registers the activity as an OnViewChangedListener. It reads no extras, and its parameter is called bundle even though it receives the saved instance state. The name misdescribes what it does. Sibling activities use injectExtras_, injectExtras, or parameter names like extras for the same hook, so the classes drift apart.

I'm renaming the method to init_(Bundle savedInstanceState) here and in every sibling, and updating the comments that mention the old names. The method is private, so only the call in onCreate has to change in each file. The body stays the same. The ordering stays the same too: registration still happens while the activity's notifier is current and before super.onCreate, so a setContentView during super.onCreate still reaches onViewChanged. Because nothing changes at runtime, the checks are that the project compiles and that onViewChanged still fires after the content view is set.